Our utility helpers have piled up many synonyms for the same operation. Analytics alone offers logEvent, trackEvent, onEvent, reportEvent, reportEventWithParams, trackWithMap and more, all doing the same thing. Logging, click binding, key-value storage and dimension conversion have the same problem. Each screen uses whichever spelling its author picked, so the code is hard to read and search. We want one name per operation, used the same way across all screens, with no change in behaviour.

In ClassifyFragment, the category cover click reports "theater_cover_200" through Analytics.reportEventWithParams with a "plate" map and through AnalyticsTracker.onEventWithParam with a "type" pair. The bottom-of-list report calls Analytics.reportEvent and AnalyticsTracker.onEvent. The tab-switch log uses Logger.log, and the grid spacing goes through ScreenUtils.toPixelSize. In Analytics, every one of these aliases is a one-line forward to track(e), track(e, map) or track(e, key, value), so this is purely a naming problem. The task is to pick a canonical name and move every call site onto it. I'm standardising on track for both Analytics and AnalyticsTracker, since track already holds the real implementation. For the others I'm using Logger.debug, ScreenUtils.dimenToInt, onClick, and KeyValueStore.getBoolean/put. The alternative is to keep the aliases and mark them deprecated, but that leaves the mess in place, so I'm deleting them outright.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That covers TheaterFragment, HomeFragment, SplashActivity and the other fragments. I should also confirm that AnalyticsTracker, Logger, ScreenUtils and KeyValueStore really have track, debug, dimenToInt and getBoolean with matching signatures before I delete the old names. Event names and parameter values must stay exactly as they are: "theater_cover_200" with plate/type "分类", and "theater_bottom_100" still gated by bottomReportPending and !loading. A test should check that the click and bottom-of-list paths still emit the same event names and parameters to both sinks.